In the vine video card, tapping the subscribe button a second time repeats the same action instead of toggling. After subscribing via the button, the next tap subscribes again instead of unsubscribing, because the holder still remembers the state from before the tap. The button's own result should count, so each tap flips between subscribe and unsubscribe the way its label suggests.

Right now `onSubscribeStateChanged` writes `subscribed` only when `subscribeBtnClick` is false, so queried or pushed states update it and results of the button's own requests do not. The text is restyled on every call, though, so after a button subscribe the label reads booked while `subscribed` is still false. The `R.id.subscribeBtn` case in `onClick` branches on `subscribed` to call `reportHelper.unsubscribe(card, this)` or the subscribe path. The label and the decision therefore drift apart, and a second tap repeats the first action. The cause is the guard itself, so I'm removing it and letting every callback, button-caused or not, assign `subscribed = isSubscribe`. I'd rather not track a separate "pending" flag or flip `subscribed` optimistically in the click handler. Taking the reported result keeps the field and the label fed from the same value.

The field's doc comment and the comment in the click case both describe the old rule, so they need rewording. The `subscribeBtnClick` parameter stays in the signature. It probably still matters to other listeners, and that needs a check. A test should subscribe via the button, deliver the callback with `subscribeBtnClick` true, then tap again and confirm the unsubscribe path runs. It should also confirm that a pushed update with the flag false still sets the state.